The data-binding implementation classes, including the seasonal renew-settings section, compare variable and property ids against literal numbers such as 516 for the view model, or 207 and 400 for individual properties. Those numbers only work while they happen to match the ids the BR class assigns. When a new bindable property shifts the numbering, setting the view model or changing a property silently stops working, or marks the wrong part of the layout stale. The bindings should keep matching the right variable and properties however the BR ids are numbered.

Right now SeasonalDetailRenewSettingsSectionBindingImpl accepts its view model in setVariable only when the id equals 516. setViewModel announces the change with notifyPropertyChanged(516). onChangeViewModel walks an else-if chain of literal field ids. Each branch ORs one bit into mDirtyFlags and returns true: 0 maps to 0x1, 207 to 0x2, 400 to 0x4, and so on up to 100 mapping to 0x10000. The comment above it says an unknown id returns false and schedules no rebind. The whole arrangement depends on those integers equalling the values in com.sellalin.jmsenduserapp.BR.

That dependency causes the problem. BR ids are probably handed out in name order across every bindable property in the app, so adding one property can renumber many of them. 481 is titleLabel here and also in PassCardInfoSectionBindingImpl, which shows how widely one number is shared. If the numbering moves, a literal can fall through to false, so no rebind happens. It can also match a different property and set the wrong dirty bit. Neither fails loudly.

The fix is to compare against the named constants: BR.viewModel, BR._all, BR.hasNotificationPermissionEnable, BR.renewalAvailable, BR.titleLabel, and the rest, in the order the chain already uses. Each literal maps to a property by name through the same flag mapping the chain already follows. The names also make the chain readable against that mapping. BR fields are static final ints, so the comparisons cost nothing extra. One alternative is to keep the literals and add a check that they still match BR. That would still break on every renumbering and only move the failure somewhere else. A switch would also work, but the else-if shape mirrors the other binding classes, so I'll keep it and change only the operands. The masks, the synchronized blocks and the return values stay exactly as they are.

A few details need care. The all-properties case is field id 0, which becomes BR._all, and it must keep setting 0x1, since that bit is what forces every property to be read again. The ids for each pair of similar names have to stay matched to their own bits: renewAutomaticallyTitleLabel to 0x10 and renewAutomaticallyDetailsLabel to 0x20, and likewise for the two renewNotifications labels and the paymentMethod trio. A swap would compile cleanly and still bind the wrong view. The class needs an import of com.sellalin.jmsenduserapp.BR next to the existing android imports.

The same pattern appears in PassCardInfoSectionBindingImpl, PaymentDetailDialogBindingImpl, RegionFragmentBindingImpl and EventDetailFragmentBindingImpl. It is probably in other binding classes in the package too, and they all need the same treatment so that no class keeps a literal that goes stale. Comments in those classes that mention 516 or field id 0 by number should be checked, because they will read oddly once the code uses names.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should pass some other id and expect false with the view model left unset. For each property, firing a change with the BR constant should set the matching bit in the dirty flags, and BR._all should set 0x1. The test must use BR constants itself rather than numbers, so it keeps checking the mapping after the ids move.